Opening the settings screen without an "isFrom" extra (from anywhere other than the splash screen) should not crash. The screen should open normally, treating the missing origin as "not from splash", just as the comment in onCreate describes.

In onCreate, isFrom is set by calling getStringExtra and then toString() on the result. getStringExtra has a platform type, so Kotlin probably resolves toString() to the member on a non-null String. When the extra is missing, that call likely fails on null instead of giving the text "null" that the comment promises. Callers that open SettingsActivity without the extra would then crash before any view is bound.

The smallest fix is to treat the result as a nullable String before calling toString(). That selects the nullable-safe toString and gives "null", so the isFrom comparisons simply fail, as the comment says. I could use a `?: ""` fallback or make isFrom nullable, but then the later checks would need another look. A test should open the activity with and without the "isFrom" extra and check that both reach setup without an exception.